The player activity's message handler switches on bare numbers (10002, 10003, 10006) for the playing, stopped and play-failed live-stream states. The numbers carry no meaning on their own, can drift from whatever sends them, and are repeated in the second player activity. The handlers should refer to these states by shared, named values so the two stay consistent and readable.

The handler in HKPlayerActivity switches on the incoming message code. 10002 moves to playingState() and schedules HID_TITLE after 5000 ms. 10003 resets to initState(). 10006 handles a play failure, and a failure within 500 ms of doStartPlayTime leads to a re-login. HKPlayerActivity2 repeats the same numbers, and it also sends 10003 itself through sendMessageCase when the login fails. The codes probably come from the live-playback side of the hkPlayer library, so naming them once there fits better than defining local constants in each activity. I'll reference LiveControl.MSG_LIVE_PLAYING, MSG_LIVE_STOPPED and MSG_LIVE_FAILED and import LiveControl in both activities.

The key thing to check is that these constants are compile-time constants equal to 10002, 10003 and 10006. Otherwise the switch won't compile, or it will silently route messages differently. The other case labels, such as the OSD-time failure, stay numeric for now, and any other senders of these codes still need a look. A test should send each code to the handler and confirm the same state transition happens as before, including the 500 ms re-login path.